The static flag on PlayerService named `running` actually records that a ringing phone call paused playback, so that returning to idle resumes playback only in that case. The name misleads anyone reading PlayerPanel or the listeners. Rename it so its meaning is clear, with no change in behaviour.

Today `PlayerService.running` is set to true only in PhoneCallListener, when the phone rings and the media player is playing, just after it pauses and broadcasts. On CALL_STATE_IDLE, if the player is not playing and the flag is set, the listener resumes playback and clears the flag. Everywhere else the flag is only cleared: in PlayerPanel's bindPlayer and its start-service path, in PlayButtonListener before the playState switch, and in resetState. Those clears exist so a user action stops the call listener from auto-resuming. Nothing about it means the service is running, and that is exactly what someone would wrongly assume.

I am renaming it to `pausedByCall` and keeping every assignment and check where it is. The comments in PlayerPanel and on PhoneCallListener need updating to match. The field is public static, so any other reference in the project still needs a search to catch it. Behaviour must not change. A test should show that a ring pauses playback and idle resumes it, and that pressing play or binding the panel mid-call stops the auto-resume.